A document made with "Combine PDFs" cannot be found by the library's text search until the app restarts, while regular imports are searchable straight away. A new combined document should get the same processing as an import, so its text shows up in library search at once.

ImportFileLambda copies the file into the store, reads the PDF's page count and encryption, and inserts the documents row. If the insert fails, it deletes the stored file and rethrows. Then it returns the id. It never starts processing, which is what importBookJob does for a normal import. So a combined document has a row but no index, and the library search finds nothing in it until something later, probably at startup, processes it. I will launch repository.processDocument(id) on repository.appScope with Dispatchers.IO, the same way an import does. The caller then gets the id right away and can open the document without waiting for indexing. I will skip the launch for encrypted files, since their text cannot be read.

The kdoc should say the lambda now starts processing the way importBookJob does. CombineTest should pin this down: go back to the library, type a word that appears in the combined pages, wait briefly, and check that "Herons (combined)" is listed.